The view-binding classes call binding helpers by the opaque names `Utils.a`, `Utils.b` and `Utils.c`. This makes it hard to tell which lookups are required, which are optional, and which only cast a view. The calls should use descriptive helper names so the binding code is readable and reviewable.

In ReminderItemListActivity_ViewBinding, the constructor binds `mToolbar` and `mList` through `Utils.b(view, id, description, Class)`. From how the other bindings use these helpers, `b` is the required, type-checked lookup. Three-argument `a` is a required lookup with no cast. `c` casts a view that has already been found. Four-argument `a` is an optional typed lookup, as used for `mTimeLeft` and `mInitialPrice` in CartActivity. The short names hide this difference, and the overloaded `a` makes it worse, because optional and required bindings look almost the same. So I map each call to a descriptive name by what it does: `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType`.

Here both fields are required, so both become `findRequiredViewAsType`. The arguments stay the same and the behaviour should not change. The `Utils` class probably needs to expose these names. Every other `_ViewBinding` class has to move together with it so nothing still calls the old names. The overloaded `a` needs care: picking the wrong mapping would turn an optional binding into a crash on layouts that lack the view. A test should inflate layouts with and without the optional views and check that required misses still fail with the field description.